On the Friends screen, if I look up a discovery code and then edit the field before the server answers, the app can still offer "Send friend request to Bob" for the code I already replaced. The answer to an old lookup should be ignored once the field holds a different code. That way I never send a request to someone I no longer meant to add.

Today the Friends screen starts a lookup when "Look up" is clicked and probably shows the result whenever the server answers. It does not check that the discovery code field still holds the code it asked about. So a slow reply for Bob's code can land after I've typed Carol's, and the screen offers "Send friend request to Bob". The new chat screen has the same race with "Find person" and its "Start a chat with Bob?" confirmation, so that gets fixed and tested alongside. I'd drop a stale answer by comparing the code the lookup was for with the field's current value when it returns. Disabling the field during the lookup would also stop the race, but it blocks editing for no good reason.

The test has to make the race happen every time. Holding `server.lock` while clicking "Look up" and then typing Carol's code means the server can only answer for Bob once the field already holds Carol's. Then I wait until either the Bob offer appears or "Look up" is enabled again, which marks the end of the lookup. Finally I assert that the offer for Bob is not shown. For that the testing helpers need `isEnabled` and a shared `server` with a lock.